On the staff post upload screen, the file that gets uploaded is not always the one the user sees selected. If someone picks a file, changes their mind and picks another, the label shows the newest choice but the upload sends the first one. Submitting without picking any file at all fails badly instead of telling the user to choose one. When the server rejects the upload, the form stays hidden behind the progress indicator with no message, so the user is stuck. The upload should send what the label shows, ask for a file when none is chosen, and let the user retry after a failure.

Right now `addpostInfo` hides the form, shows `rl_progress` and builds the multipart body, taking `filePaths[0]` as the file part. `onActivityResult` appends every returned path to `this.filePaths` without clearing it, so the list grows across picks and index 0 stays the earliest file, while the label reflects the newest. If nothing was ever picked, `filePaths[0]` throws on an empty list. In the response callback, only the success branch does anything (it calls `finish()`). On any other outcome the progress view stays up and `scroll` stays `GONE`, so the screen is effectively dead.

I'll make each pick replace the list: clear `this.filePaths` once before the loop over the picker's result, not inside it, so a multi-file result still keeps all of its paths. I prefer that over reading the last element at submit time, because a list that holds only the current selection matches what the label means, and the comments that describe accumulating can then be corrected. A cancelled picker returns null `filePaths`, and the existing null check skips the clear, so the earlier selection survives. That seems right. In `addpostInfo` I'll check for an empty list first and show a "Select a File..." toast before touching visibility, so the form never gets hidden for nothing. For the non-success branch I'll restore `scroll`, hide `rl_progress` and toast that the upload failed. The failure callback for network errors probably needs the same restore; I still need to look at it.

Tests should cover three cases. Picking A then B uploads B. Submitting with no pick shows the toast, keeps the form visible and makes no request. A non-success response brings the form back and does not finish the activity.